BookmarkService in the ebook sync package is hard to read and maintain. Its endpoint annotations, body parameters and return type use unclear short names like o_2, a_2, L_2 and q_2 instead of the standard Retrofit and Gson names. updateBookmarks also declares its list element as SavePendingHighlightsContinuation, which does not look like a bookmark-update request at all. The interface should state plainly that each call is a POST with a JSON body returning a JSON object response. The update call should take bookmark update requests, so that callers and reviewers can trust its signature.

Today BookmarkService declares three suspend calls, create, update and delete, against the bookmarks_*.php endpoints. Each is annotated with o_2, takes an a_2 list parameter and returns L_2<q_2>. Going by the imports and their usage, these are probably Retrofit's POST, Body and Response and Gson's JsonObject under unclear names. I'll spell them as retrofit2.http.POST, retrofit2.http.Body, retrofit2.Response and com.google.gson.JsonObject. The paths and HTTP method stay exactly as they are, so the requests on the wire should not change.

The real defect is updateBookmarks taking List<SavePendingHighlightsContinuation>. That name reads like an internal coroutine class rather than a request body, so I'll type it as List<UpdateBookmarkRequest>, matching CreateBookmarkRequest and DeleteBookmarkRequest. I'm doing the same cleanup in the sibling Note, Highlight, Review, Records, Progress and BookInfo services so they all use consistent types. Two things still need a look: that UpdateBookmarkRequest exists with the fields the endpoint expects, and how every caller of updateBookmarks builds its list. A test with a mock server should pin down that each call POSTs to its unchanged path with a JSON array body, and that the update body serializes UpdateBookmarkRequest fields.